The hand-written binding classes, FeedToolsBinding among them, extend a base class called BindingBase and import DataBindingUtil from a package named "unnamed" instead of the real AndroidX data binding library. They should be proper AndroidX bindings, so they compile against the library the app already depends on and behave like any other data binding class wherever they are passed or cast.

Right now FeedToolsBinding extends BindingBase and imports BindingBase and DataBindingUtil from the "unnamed" package. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.item_feed_tools, either with the given root and attachToRoot or with null and false, and cast the result to FeedToolsBinding. It is unclear what that package provides, but it probably sits in for androidx.databinding. The signatures it relies on match ViewDataBinding.inflateInternal and DataBindingUtil one for one, so the fix is to repoint the imports and the superclass to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I leave the layout ids, field declarations, casts and the deprecated overloads as they are. I prefer this over adding an adapter class that keeps the BindingBase name, because an adapter would keep a shim that the rest of the code would still have to treat specially.

The same pattern repeats across ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more. All of them have to move together, or mixed base types will break callers that expect ViewDataBinding. I still need to check the constructors, any executeBindings or invalidation overrides, and the bind paths against what ViewDataBinding expects. I also need to confirm that nothing else still imports from "unnamed". A useful test inflates FeedToolsBinding and checks that the result is a ViewDataBinding whose dotsIndicator field is non-null.